The trip planner screen (DescribeTripScreen) and the assistant chat screen (AiChatScreen) each build their own message field and send button. The two copies have already drifted apart. The planner carries a comment explaining why blank input keeps the button disabled, and the chat copy lacks it. Any future tweak to the styling or the enabling rule would have to be made twice. Both screens should share one input bar that looks and behaves the same, keeping their own placeholders.

Today DescribeTripScreen and AiChatScreen each build a Row holding an OutlinedTextField with fieldColors, a 14.dp rounded shape and weight(1f), followed by an IconButton showing "➤". That button is enabled only when the screen isn't busy and input.isNotBlank(). The two copies differ only in placeholder text, in how busy is read (a plain Boolean in the planner, busy.value in the chat), and in the send call (send(input) versus send()). That duplication is the whole problem.

I'll put a stateless composable beside TextBubble, in the file that already holds the shared chat UI. It takes the input string, an onValueChange callback, the placeholder, a busy flag and an onSend lambda. Keeping it stateless lets each screen hold its own input state and its own send signature. The caller resolves busy.value and decides what onSend does, so I don't need to unify the two send functions. Putting the input state inside the component would be the wrong choice, because both screens clear and read input in their own send logic.

The blank-input rule must stay exactly as it is: whitespace-only text keeps the button disabled, matching the trim in send. I'll carry that comment over so it lives in one place. Both screens then lose the imports they no longer use (OutlinedTextField, RoundedCornerShape, fieldColors and others), while the shared file gains the ones it lacks. AiChatScreen still uses IconButton for its other icons. A UI test should check, on both screens, that the placeholder appears and that the send button stays disabled for blank input and works for real text.